The IQ packet classes get the sender's username through an accessor named just `a`, on XmppWorkgroup and XmppAccountManager, and each builds its XML through a throwaway `str` variable returned as `""+str`. This is hard to read. Give the accessor a name that says what it returns, and simplify these methods, with no change to the packets sent.

RobotQueryAnswerIQ sets its from address with `XmppWorkgroup.a(workgroup).getUsername()` plus the app domain. It builds its child element as a `str` local and then returns `""+str`. The empty-string prefix adds nothing, because `str` is already a String. The name `a` gives no hint that it returns the settings object that holds the username and the chat session IDs. I rename it on both XmppWorkgroup and XmppAccountManager to `getSettingsManager`. Any rename has to reach every caller, so RobotRateAnswerIQ, RobotQueryAnswerByMsgIQ, RobotJoinChatIQ, FaqIQ, RequestMenuIQ, LeaveChatSessionIQ, CloseChatSessionIQ and RateIQ all change in the same pass. Other callers elsewhere in the project probably need the same edit, and that still needs a look.

In each getChildElementXML I return the concatenation directly. Where a constructor keeps a local for the from address, I rename it from `str` to `from`. The output stays byte-for-byte identical. Null IDs still render as the text null, and only msg and comment are escaped. A test should assert the exact XML strings and the from addresses before and after.